The report panels reach shared application state through several differently named holders and fields: the specification panel uses `Globals`, and sibling panels use variously named fields on `AppContext` or on `AppGlobals`. The same concepts (the translator, the licensed-feature map, the ad-link parameter, tracking types, settings, codebase) appear under different names in different places. This is confusing and makes the panels hard to maintain together. The specification report panel should read all of this state from the single consolidated application context, using the same names as the other report panels, with no change to what users see or to the generated reports.

Today the specification panel pulls everything from `Globals`. It builds the form labels, the header text, the error dialog strings and the `#key#` substitutions in its string mapper through `Globals.translator.getTerm`. It decides whether to show the graph advertisement from `Globals.licensedFeatures.get("GRAPH_IN_REPORTS")`, and it passes `Globals.upgradeLink` into the ad term. The attribute string it hands to `ReportExporter.buildReportExport` is built from `Globals.bugTrackingType`, `Globals.requirementTrackingType`, `Globals.settings.isSpecificationInLifecycleEnabled()` and `Globals.codebase`. The sibling report panels already go through `AppContext`, but under inconsistent names: `terms`, `Translator`, `features`, `featureFlags`, `language`, `languageCode`. The underlying problem is that the shared state has no single, agreed naming, so each panel has drifted.

My aim is that every report panel reads from one holder, `AppContext`, with one set of field names: `translator` for terms, `enabledLicenses` for the licensed-feature map, and `adsParameter` for the value passed into the ad text. For this panel the job is a pure rename. Every `Globals.X` reference moves to its `AppContext` counterpart. The string keys, the `getTerm` arguments and the shape of the generated XML stay exactly as they are. I considered adding a thin compatibility alias so `Globals` forwards to `AppContext`. That would leave two names for the same thing, which is the confusion I am trying to remove, so I would rather update the call sites directly.

There are a few details to keep precise. The ad visibility test keeps its exact form: it checks whether the `GRAPH_IN_REPORTS` entry is null. The `graphInReportsEnabled` attribute keeps its non-null test. I only change which map is consulted, not the comparison. The `escapeStringforRegex` wrapping in the mapper must remain, because `replaceAll` treats `$` and `\` in the replacement as special, and the translator swap must not drop it. The folder-only editability of the ancestor checkbox and the empty-name error path are untouched apart from the translator reference.

What else has to change: every other panel and class still using `Globals`, `AppGlobals`, `AppContext.terms`, `AppContext.Translator`, `features` or `featureFlags` needs the same treatment. This includes `CreateCampaignSessionPanel`, whose static presentation XML is evaluated at class load. That load order needs a look, so that `AppContext.translator` is populated before that class initialises. Once nothing references the old fields they can be deleted. I also want to check that every ad label passes the same parameter into `ads.info.graph_in_reports`, since the sibling panels currently differ there.

The less obvious risk is initialisation. If `Globals` and `AppContext` were filled at different points during startup, switching the source could expose a null translator or settings object in some code path. I will check where `enabledLicenses`, `adsParameter`, `bugTrackingType`, `requirementTrackingType`, `settings` and `codebase` are assigned on `AppContext`. They must be set no later than their `Globals` equivalents were.

For tests, I want to pin down that the specification form XML and the attribute string passed to `buildReportExport` are identical before and after, given the same context values. That covers labels, the ancestor readOnly flag for Folder and non-Folder parents, and the `graphInReportsEnabled` value with and without the license entry. A mapper test should include a translation containing `$` and `\` to confirm the substitution still escapes correctly. A compile-level check that nothing references `Globals` any more guards against regressions.